Restarting a keyed task with force should hand the key cleanly to the new task, and it does not. When the cancelled task finishes late, listeners on that key get a finish with a null result, and the key is released even though the new task is still running. A later non-forced start on the same key then runs alongside it instead of staying pending. A listener that unregisters itself inside onFinished also needs to work. Separately, the Rx wrapper that includes progress must emit the task's result and then complete. All of this needs regression tests.

Today, a forced restart in startAsyncTask calls cancel(true) on the running task and leaves its listener attached. The old comment says so outright: the cancelled task still reports onFinished with a null result for this key. That late callback does two wrong things. It dispatches a bogus finish to everyone registered on the key, and it probably removes the key's running-task entry, which by then belongs to the replacement. Suppressing the null result inside onFinished would be too narrow, because the entry would still be removed. Comparing tasks on finish would work, but it is more involved. Detaching the old task with setListener(null) before cancelling it solves both problems at their source. The dispatch loops iterate the live listener list, so a listener that calls unregisterListener from its callback changes the list mid-iteration. I will iterate a copy in dispatchOnFinished, dispatchOnProgressUpdate and dispatchOnStarted alike.

In the test class, the Recorder's onFinished currently calls result.getData() directly. If a null result ever slips through, the test would throw instead of failing on the event list. I will make it record "finished null", so a regression shows up as a readable assertion failure.

The new test registers two listeners on one key: one that unregisters itself in onFinished, and one plain recorder. It starts "erster", force-restarts with "zweiter", and loops, idling the main looper, until the first task is both cancelled and FINISHED. It then checks that a non-forced third start stays PENDING, which proves the key still belongs to the second task. After the second task finishes, the recorder must hold exactly two starts and "finished zweiter", with no null finish. A second test runs RxAsync.fromAsyncTaskIncludingProgress over a plain task and asserts it emits "fertig" and completes. That wrapper's completion path still needs a look.